When a photo upload fails on the bonus task detail screen, the photo stays in the album list without its upload flag. Submitting then stays blocked for good, even though the user was already told the upload failed. A failed photo should no longer hold up the submit. Only uploads still in progress should block it.

Right now uploadImg starts the upload asynchronously, and the album is already in the list. On success the upload flag is set. On failure the code only logs the error and shows "上传失败". submit() stops while any album lacks the flag, so a failed photo blocks submission forever. The user's only way out is probably to remove the photo by hand. I could make submit() skip albums that are not flagged, but then it cannot tell a failed photo from one still uploading. Dropping the album from mAlbumList in the failure callback keeps submit() as it is. Its check then only means "still running".

The callback runs off the main thread, so I remove the album inside runOnUiThread to stay on the thread that touches the list and adapter. The removal is probably by object identity, which is fine since each album is its own instance. I still need to check whether the displayed grid refreshes after the removal. The sibling activities with the same pattern get the same fix, and the comment in this file changes to match. A test should check that a failed upload drops the album and lets submit() go ahead, while a pending upload still blocks it.